The view binding classes look up child view IDs through `R.ViewIds`. That is not where the project's view IDs live, so these bindings don't resolve against the generated resource class. They need to reference view IDs through the standard resource class. Until then, binding code like `DialogChildModelBinding` can't build, and the screens and dialogs that use it can't be inflated and bound.

Most `bind` methods store a view ID in `id` inside the `missingId` block and call `ViewBindings.findChildViewById`. On a null result it breaks out so the missing view can be reported by name. Every ID here is read from `R.ViewIds`, for example `R.ViewIds.btn_close_child_model` and `R.ViewIds.dialog_child_model_title`. That is probably why they don't resolve: Android puts view IDs in the generated `R.id` class. The fix is to point every lookup at `R.id` with the same ID names. I keep the lookup order, the null checks and the types unchanged, so error reporting stays the same. The buttons are still checked before the content and title. A wrongly typed view under an ID still fails at the unchecked cast.

The same `R.ViewIds` reference appears in many other binding classes. These include `ItemDtHeadBinding`, `ItemSelectionPopItemBinding`, `ItemSystemMessageEmptyBinding` and `ItemHighlightImageBinding` with its camelCase `ivPhotoShape`. All of them need the identical change. I still need to search the project for any remaining `ViewIds` use. A test should bind each layout against real inflated views. It should also confirm that removing one required child reports that child's ID name.